In the home MV list, scrolling can make a card show another video's play count, uploader name or duration. This happens when that video has no value for the field. Missing fields should appear blank, because stale text from a recycled row misleads users about the video they are looking at.

Today `bind(MVEntity)` in the holder of `HomeMvListAdapter` writes `playNumView`, `timeUserView` and `durationView` only when the data is present. That means a non-empty play string, a non-null user, or a non-empty duration. The doc comment even says a recycled holder keeps its earlier text for missing fields. When a holder is reused for an entity lacking one of these, the old value stays on screen. The fix is to give each conditional an else branch that calls `setText(null)`. I prefer this to resetting every view at the top of `bind`, because it keeps each field's logic in one place. A null entity still leaves the row untouched, as before, and the cover is always set. I also have to update the doc comment to match.

`FirstPageMvAdapter` binds the same three fields the same way, so it needs the same else branches. A test should bind an entity that has every field, then bind one with an empty play string, a null user and an empty duration to the same holder. All three views should then be empty.